The tests cannot yet check that tutorial levels accept the piece only on their scripted cells and that the next tutorial level follows. Once a level completes, a test has no way to start play on the objectives screen that follows, or to wait until the pieces are settled.

Today the level-starting helper in PlacePieceTest does three things in one go. It taps the level's start listener, waits with runUntil for GamePlayScreen, and then finds the StartButtonListener on the objectives root. It waits until that button is still, taps it, and waits for the board's intro before returning the board. A tutorial test needs the second half on its own. After the first tutorial completes, the game moves on to the next level's GamePlayScreen by itself, with no menu involved. So I'm splitting off a package-visible startOnTheObjectives(GameDriver) that takes the current game.screen() as the objectives screen. The old path will call runUntil and then delegate to it.

I'm also making still(Actor) package-visible rather than copying it. It walks up the parent chain checking for pending actions, and tests elsewhere will probably want that same notion of "settled". The new tutorial test should pin down the following. A cell off the script stays empty and keeps the active piece. The scripted cell leads on to level -7. The hand moves to the next cell.